Code that works with the learn fragment's binding cannot reach several views that the layout defines: the activation section, the banner card, the pricing layout, the scroll view and the section header. Screens that need to show, hide or scroll these views have no typed handle for them. The binding should expose all of them, as the other bindings in this package are being extended to do.

`LearnFragmentBinding` extends `ViewDataBinding` and gets its views only through its constructor, which copies each argument into the field of the same name. The views that callers now need are not among those parameters. I could widen the constructor, but every caller passes arguments by position, so each call site would have to change. Instead I look each view up from `getRoot()` with `ViewBindings.findChildViewById` at the end of the constructor, using the matching `R.id`. That keeps the signature as it is and matches how `ScrollLayoutBinding` and `MultiDialogBinding` are being extended. It needs imports for `CardView`, `ViewBindings` and `R`. I still need to check whether `NestedScrollView` is already imported in this file.

The lookup returns null when an id is missing from the inflated layout, so I leave these fields without `@NonNull`. Callers should probably null-check them. The lookup also searches from the root, so it only works if `getRoot()` is already set when the constructor body runs, which I need to confirm. A test should inflate the learn fragment layout and assert that each of the five fields is non-null and has the expected type.